The pack edit screen is built around classes named after "VallaNix", a name that says nothing about what they do. That makes the screen hard to find and reason about. The screen's fragment, its callbacks, its Hilt entry point and its package should be renamed to reflect pack editing, with no change in behaviour.

Today the edit action in PackUserDetailActionHandler, the case with the comment about the pack edit screen, touches VallaNixFragment.Companion and then calls BaseActivity.addFragment to put a new VallaNixFragment into R.id.fragmentContainer on the back stack. The fragment already lives in the ui.screen.pack_edit package, but the name doesn't tell a reader that. Its helpers in app.vallanix (VallaNixCallback, VallaNixValueCallback, VallaNixEntryPoint, StickerAdapter, StickerDragCallback) have the same problem. I'm renaming the fragment to PackEditFragment, the helper package to app.packedit, and the helpers to match. I'm only renaming, not restructuring, so the kind-based callback switching stays exactly as it is.

In this handler I only need to update the import, the Companion reference and the constructor call. The addFragment arguments stay the same. The Hilt entry point has to point its OriginatingElement at the new class, or the generated component will break. Some references may live in files I haven't looked at yet, so the build is the real check for leftovers. PackUserDetailActivityTest should find PackEditFragment after a click on imageTwo, and its drag-and-delete save flow should still pass.